The account details page still imports DataBindingConfig from the local text package and gets the application through AppContext. It also reads the config's bindingParams field directly. Other pages are moving to the shared DataBindingConfig from the kunminx architecture library and to AppUtils. This page should follow the same conventions so it compiles against the same types and stays consistent with its siblings.

At the moment AccountDetailsFragment builds its DataBindingConfig from text.DataBindingConfig. It casts config.bindingParams to a SparseArray and fills slots 14, 9 and 3 only when each is empty. The page title comes from AppContext.getApplication(). The neighbouring fragments are switching to com.kunminx.architecture.ui.page.DataBindingConfig, and that type exposes its params through getBindingParams(), not a public field. They are also switching to app.core.AppUtils. Once the old type is gone or no longer matches BaseFragment's expected return type, this page breaks. So I swap both imports, read the params through getBindingParams(), and call AppUtils.getApplication() for the title string.

I could keep a local wrapper around the old config class, but the other pages simply adopt the library type directly. Doing the same keeps e() returning what BaseFragment expects. The binding logic itself does not change: slot 14 still gets sharedViewModel, slot 9 still gets this fragment, and the slots are still filled only when null. The title string and the observers registered after it are untouched. A test should check that e() still fills those slots and that onViewCreated still sets the same title through n().